When Firebase delivers a fresh FCM token, the app does not reliably keep it. The token is what gets sent to the server at login, so losing it stops the user's device from receiving push notifications. New tokens must be stored.

FcmService overrides handleIntent and, whenever the intent carries extras, rebuilds a RemoteMessage from the bundle and handles it as an incoming message. A token refresh from Firebase also arrives as an intent with extras, under the action com.google.firebase.messaging.NEW_TOKEN with the token in a "token" extra. Our override treats it as a message, so the token probably never reaches onNewToken and is never saved to the session. I am keeping the custom message handling. I am only excluding the NEW_TOKEN action from the message path so the token intent probably falls through to the normal token handling. Whether that path ends in onNewToken still needs a look.

The existing login test calls onNewToken directly, which skips handleIntent and hides the bug. I will have it deliver a real NEW_TOKEN intent through handleIntent with "fcm-token-5" as the token. It should then check that session.getFcmToken() returns that token and that the token is still sent to the server at login. Ordinary message intents with extras should keep taking the builder path.